In the gallery preview click handler, view visibility is set with bare integers, 0 and 8, for the item list, the filmstrip, the no-access settings button, the empty-gallery text and the progress view. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when edited. I want these calls to state their intent by name, with exactly the same runtime behaviour as today.

Today the handler's branches call setVisibility with magic numbers. When the items list is non-empty, the list view and galleryPreviewBinding.filmstrip get 0, otherwise 8. In the else branch after the empty-gallery check, noAccessSettingsBtn and emptyText get 8. In the progress branch, progressView gets 0 after playAnimation and 8 after cancelAnimation. The comment above the first call decodes these numbers. That shows the real problem: a reader has to translate constants by hand, and a typo such as 4, which is INVISIBLE, would slip through review.

The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so behaviour does not change. I could add a small helper that maps a boolean to visibility. That would also fold away the repeated ternaries, but it brings in a new name for a one-line idea, and it touches more than I need to. Named constants solve the readability problem directly. I'm leaving the surrounding getClass() calls, the control flow and the conditions as they are, so the null and FALSE permissionFlow handling is unaffected.

Since I'm referencing View by name, the file has to import android.view.View. The list view is already typed as View, so the import is probably present, but I still need to check. The explanatory comment can stay or be trimmed. It still explains that an empty list also disables navigation. No test asserts a new behaviour. Any existing test should still find the list and filmstrip visible when items are non-empty and gone when empty, and the progress view visible only while loading.